Several view models pass hard-coded integers such as 42, 177 and 81 to notifyPropertyChanged instead of the generated data-binding ids. Any time the set of bindable properties changes, the generated ids can shift, and these calls silently refresh the wrong field or nothing at all. Property change notifications should stay tied to the right property whatever the generated numbering becomes.

In ChannelSocialListViewModel, setChannel, setReady and setEditMode each notify with a literal: 42, 177 and 81. A comment even admits the number has to match the generated BR value. Those numbers come from the data-binding compiler's BR class, which assigns ids by ordering every bindable name across the module. So adding or renaming any @Bindable property anywhere can renumber them. The literals then point at some other property, and the layout stops updating channel, ready or editMode with no compile error. The fix is to import the generated BR class and use the named fields BR.channel, BR.ready and BR.editMode. That way the compiler keeps them in sync, and a missing name fails the build instead of misbehaving at runtime. I prefer this to re-checking or refreshing the literals.

The same pattern repeats across the other view models. They use 81, 177, 195, 197, 124, 228, 15 and 44 for named properties, and 254, which maps to BR.viewModel, in many initialisers. All of them get the same treatment. The edit-mode adapter null check stays unchanged. A useful test toggles editMode and ready and asserts the bound views update.